The question screen of the AI chat no longer builds against the code around it. Several calls use names that the activity, view model, adapters and libraries do not offer: the ad call, the popular and AI question adapters, the history screen, the refresh request, the profile image placeholder and the guide timer. The fragment needs to compile again and keep its behaviour. Tapping a question, a popular question or a notification entry still opens the answer screen once the ad is done. When no ad is ready, it should open at once, so a user is never left stuck.

Right now this fragment calls members that do not line up with the APIs it talks to. It calls `viewModel.setLastClickType(keyword)`. It passes `showLoading = true` and `onReward = { ... }` to `AiChatActivity.showNativeAd`. It builds the popular adapter with `isMainType` and `MainQuestionAdapter` with `onClickHistory`, `onClickItem` and `onClickSpeak`. It opens history with `isAiDeliveryQuestion` and refreshes with `getRandomQuestion(list = ...)`. The Glide chain uses `.h(...)` and the guide coroutine launches on `Dispatchers.b()`. What those last two odd names refer to is unclear, and neither is a Glide or coroutines name I can rely on.

`BaseContentSub` builds `MainQuestionAdapter` with `onClickMore`, `onClickRoot`, `onClickNext`, `onClickPrev` and `onClickClose`. So the adapter's real parameter names are clear, and I'll match them here rather than add overloads or aliases to the adapter. Aliases would leave two vocabularies for the same callbacks. The other mismatches get the same treatment. `lastClickType` becomes a plain property assignment. History takes `isFromDelivery`. The random question request takes `categoryCodeList = listOf(1)`, and the value stays the same. The profile image uses `.placeholder(R.drawable.bg_profile_sample)`. The guide timer runs on `Dispatchers.IO` and still switches to `Dispatchers.Main` before hiding `fieldInfo`. I could launch directly on Main, since the body is only a `delay`, but I'm keeping the structure and only fixing the dispatcher.

The ad call matters most for behaviour. `showNativeAd` is called in four places: the preview question, `onClickQuestionRoot`, the notification entry and `onClickPopularQuestion`. Each passes `showLoading = true` and puts the navigation in `onReward`. The doc comment on `onClickQuestionRoot` says that without a reward nothing is requested. I'm switching all four to a single `callback = { reward -> ... }` and dropping `showLoading`. The lambda body stays as it is: `preloadMultiAd`, then `callAnswerFragment` and the view model calls. The reward argument is still delivered to the lambda, so nothing inside needs to change shape.

The doc comments need rewriting so they don't describe the old reward gate. For `onClickQuestionRoot`, the comment should say that state reset and opening the answer screen happen in the ad callback. That callback runs when the ad closes, or right away when no ad is ready. This matters as an edge case: a user with no ad loaded should still reach the answer. On `onClickPopularQuestion`, the note that state is reset before the ad rather than inside the callback stays true. I'll only reword "onReward" to "its callback".

`showNativeAd`, `callHistroyFragment`, `getRandomQuestion` and the popular adapter's constructor in the activity, view model and adapter probably already carry these names. I still need a look to confirm the parameter names and the `callback` signature before building. `BaseContentSub` already moved to the new adapter names and `QuestionContentItem` lists, which suggests those pieces agree with each other. `AnswerFragment` now collects `chat` through a collector object, so I should make sure nothing here depends on what it used to do inline.

A test should check the following. Tapping a question, a popular question or the notification entry opens the answer screen after the ad closes. With no ad available, it opens immediately. `onClickQuestionRoot` resets state inside the callback, and `onClickPopularQuestion` resets before the ad. Refresh requests category code 1. The history button opens history flagged as coming from delivery. The info guide hides itself after the delay.